The share screen's adapters expose their backing list under a misspelled public field name, `msounItems`. That typo is visible to anything that touches the adapters, tests included, and it is inconsistent with the `m`-prefix camel-case naming used everywhere else in these classes. A few other names in the share code have the same kind of slip. I want these names corrected so the code reads cleanly and callers refer to a sensible field name. Behaviour must stay exactly the same: the same list identity, the same reset semantics, and the same rendering of each row.

In ShareListAdapter the list of SoundItem objects sits in a public field called `msounItems`. The constructor assigns the caller's list directly to that field. getCount and getItem read from it. RemoveAllItem points it at a fresh empty ArrayList, so the caller's list is left untouched. getView reads it repeatedly to build the download-state check, the click listeners and the text views. The name is a typo for "sound items", and it doesn't fit the neighbouring fields `mLayoutInflater`, `mContext`, `mHandler` and `mMediaPlayer`.

There's nothing functionally wrong here. The problem is purely readability, and because the field is public the misspelling spreads to every caller. The fix is a straight rename to `mSoundItems`. I could make the field private and add an accessor, which is a natural thought given the `m` prefix. But tests reach into `adapter.msounItems` and mutate it in place, for example by inserting items at index 0. Encapsulating the field would change the adapter's public surface and make those tests go through a new method. That is a bigger decision than fixing a typo, so I keep the field public and only correct its name.

The semantics to preserve are the subtle part. The comment on the constructor notes that the field holds the caller's own list, so changes the caller makes show up after notifyDataSetChanged. RemoveAllItem swaps in a new list rather than clearing. Both behaviours must survive the rename untouched. That means I only change the identifier and touch neither the assignments nor the ArrayList construction. Every use in getView must switch over, including the one that builds the File path from `getSoundNameStoreString`. Missing any use would be a compile error, so the compiler catches omissions.

Other code has to move with this. MyShareListAdapter has the identical field and should get the same rename for consistency. ShareActivityTest writes `adapter.msounItems.add(...)` and must switch to the new name. While I'm in the share code, ShareActivity has `currenListTypeString`, which I'll correct to `currentListTypeString`. The `msg_wrong` messages in ShareActivity actually send MSG_FINISH, so renaming them to `msg_finish` removes a misleading name. The test also calls `AudioService.saveVideo` for uploading a sound. That method is being renamed to `uploadSound` elsewhere, so the call site follows. I should search the project for any remaining references to the old names, in case something outside these classes reads the fields.

For testing, behaviour should be unchanged, so the existing ShareActivityTest cases are the check. They mutate the adapter's list directly and then tap rows to exercise the missing-file and path-escape handling. Those cases depend on the field still being the caller-visible, mutable list, so passing them confirms the rename didn't alter list identity or row rendering.